Two bugs in the book reader make some chapters misbehave. Chapter 11 is never found by name, because the name lookup only checks the first ten chapter names. The reader also drops the first page of the page list it builds for the PDF view. Every chapter should be found by name, and every page in the list should reach the viewer.

Right now `indexOfName` loops over indices 0 to 9, so with eleven entries in `ChapterData.names`, "ምዕራፍ 11" always returns -1, and any caller that relies on that index treats the last chapter as missing. The bound should be `ChapterData.names.length`, not another hard-coded number, so the lookup still works if chapters are added later. The doc comment has to stop saying "first ten". Separately, the loop that copies `pdfPages` into the `pages_` int array starts at index 1. That leaves `pages_[0]` at its default of 0, so the reader's first page turns into page index 0 instead of the chapter's real first page. The loop should start at 0.

An unknown name should still return -1. Tests should check that the last chapter name resolves to index 10 and that a bogus name gives -1. They should also open the reader for a chapter, for example through the Robolectric `reader` helper, and check that the pages it passes on start at the chapter's first page and include every page.